Across the fragments and the settings activity, the field that holds the activity context has a numbered name such as context1, context2, or context7. The number carries no meaning and varies from class to class. Give the field one descriptive name everywhere so the code reads consistently and the field's purpose is clear. Behaviour stays the same.

In Hearts, a lateinit Context field named context1 is set from requireActivity() in onCreateView. listAssetFiles reads assets through it, and it is passed to AdapterHeart once the scan finishes. The sibling fragments do the same with context2, context3, context4, context6 and context7, and SettingActivity has its own context1 set to this. The suffixes look like copy-paste counters. They make each class look as if it needed a distinct value when every one is simply the hosting activity. I'm renaming the field to activityContext in Hearts and in each sibling so the classes stay parallel.

I considered dropping the field and calling requireActivity() or requireContext() at each use. That changes when a missing activity would throw, so it is not a pure rename, and I'm keeping the scope to naming. The unqualified Fragment context getter passed to GridLayoutManager stays as it is. The test bar is that everything compiles and that the heart grid still loads, fills its adapter and hides pHeart as before. Other files that reference these fields probably need a quick check.